On phones and tablets, the protection-level slider reports the wrong level, and reports it far too often. Today the selection callback fires from inside the drawing code on every redraw of the focused step. It also picks the level by indexing the enum's declaration order instead of the slider's own list of levels. If that list is ordered differently or is a subset, the wrong level gets selected. Selection should follow the focused step of the levels actually shown, fire once each time the step changes, and leave TV behaviour as it is.

Right now ProtectionLevelImages works out stepPosition inside the Canvas draw lambda. The thumb for the focused step is drawn there. On non-TV devices the same block calls uim.onProtectionLevelSelected(ProtectionLevel.values()[index]). That is a state-changing side effect inside a draw scope, so it runs on every draw pass, not once per change. It is also mapped through the enum values, not through `levels`, which quietly assumes `levels` matches enum declaration order.

I'll lift the stepPosition calculation out of the Canvas into the composable body and keep its logic the same. Positions from 0.9f to 1.0f give the last index, and anything lower gives floor(sliderPosition * levels.size). Then I'll fire the selection from a LaunchedEffect keyed on stepPosition, and only when the device is not a TV and isFocused is true. Keying on stepPosition means recompositions at the same step don't re-send the selection, and the effect restarts only when the step actually changes. The level comes from levels[stepPosition], so it always matches what the user sees. Another option is to keep the call in the draw loop behind a "changed" check, but the draw scope is the wrong place for callbacks, and Compose's effect APIs exist for this.

Some edge cases need care. When isFocused turns false, the effect leaves composition, and regaining focus starts it again, so the current step is re-sent once. I think that is fine, since it matches the focused step. Positions below 0.9 can still floor to index 4 with five levels, for example 0.85 * 5 = 4.25, which is in range. A negative sliderPosition would give a negative index, so the slider range probably needs a look. The stepSize comment still expects at least two levels. TV still gets no selection from this path, as before.

A test should check that moving sliderPosition across a step boundary calls onProtectionLevelSelected exactly once with levels[step]. It should also check that a position of 1.0 selects the last level, that nothing fires when the step is unfocused or on TV, and that a `levels` list in non-enum order yields the matching element.